When a scan fills in the MNP form, the MSISDN is read from the scan result through an accessor with an unclear name, unlike the UPC and expiry values beside it. The MSISDN field should be filled reliably from the result's third value, so the porting number is correct.

In MnpFragment, the scan result `imeiMsisdnPair` carries three values. The comment says the first is the UPC code, the second the expiry date and the third the MSISDN. The UPC and expiry are read through `getFirst()` and `getSecond()`, but the MSISDN is read through `c()`. It is unclear what `c()` is meant to be, and it does not follow the naming of the other two reads. I will read the MSISDN with `getThird()` so all three values come from the object's named accessors and match that comment. I do not want to depend on a name whose meaning is unclear. I am keeping the cast to String, as with the other two values.

The file also needs the `TimePicker` import from the mnp package. It is probably used elsewhere in this fragment, and I should check that use. A test should pin down the mapping: given a result holding UPC, expiry and MSISDN, `mnpUpcInput` gets the first value and `msisdnInput` gets the third, not the expiry.